Video posts in the wall feed misbehave in three ways. On the post comment screen and the post bucket list, the autoplay manager does not release players when a post scrolls off, so stale entries pile up. Placeholder preloads hold on to Glide requests that nothing ever clears. When the stored audio-mute message is missing or not valid JSON, an empty notice stays on screen and does nothing when tapped. Unbinding should release exactly the player that mounting registered, preloads should clean up after themselves, and a broken mute message should hide the notice.

Right now onUnbind always builds the autoplay key as screenTypeId + "_" + postId and passes it to ExWallAutoplayTest.setWallAutoPlayerOnUnMount. My reading of onMount is that it builds the key differently in two cases. When the activity is ExPostCommentActivity or PostBucketListActivity and the screen type is not a LorreniaAdSpec one, it adds "_" plus the serial number minus one. It also treats an empty screenTypeId as "". If that reading holds, the unmount key on those two screens never matches a registered entry. The manager keeps a dead reference to a PlayerView, and the detach that should run never does. A null screenTypeId also turns into the literal text "null_…" here, which almost certainly doesn't match either.

The fix is to rebuild the key in onUnbind with the same rules onMount uses. First normalize an empty or null screenTypeId to "". Then add the serial suffix under the same condition on the activity's simple name and the "LorreniaAdSpec" check. A shared helper used by both methods would be tidier. I'll still keep the logic inline here, next to a comment saying it must match onMount, because the Litho spec methods take their props separately and I want this change small. Before settling on that I need to check onMount side by side, so the condition order, the `contains` check and the minus-one offset match exactly. The serial number is parsed with Integer.parseInt. The ExPostCommentActivity branch just below already does the same parse, so a bad serial would already throw there today. This change adds no new way to fail on that screen, though it does for PostBucketListActivity.

For the placeholder warm-up, both the face-crop path and the fallback path call submit(). That returns a FutureTarget that this code never reads or clears, so Glide keeps the request and its bitmap around with no owner. The code only wants the cache warmed. preload() does exactly that and clears its own target once the load finishes. I'll change both call sites and update the comment to say so. The options and the transformation stay the same, so the image that ends up cached should be the same.

For the mute notice, the view is made VISIBLE before the try block. If reading or parsing the session value throws, the empty catch leaves a visible view with no text and no click listener. I'll set it to GONE in the catch, which matches what the else branch already does when muting is off. I'll also fix the comment, which currently describes the broken behaviour as if it were intended.

Tests should check that mounting and then unbinding a post on ExPostCommentActivity and on PostBucketListActivity removes the autoplay entry. An ad-spec screen type on those activities should use the key without a suffix. A null screenTypeId should give the same key on mount and on unbind. A session value that is missing or malformed should leave the mute notice GONE, while a valid one shows the text and the click handler. Checking that preload clears its target is harder to do in a unit test, so a manual check for retained bitmaps is probably the practical route there.